The conditions-fetching code in this service raises a cluster of compiler and lint warnings. There are local variables that are assigned but never read: a start timestamp, a UserLocation that is filled in and then thrown away, an extra SimpleDateFormat for time zones, and a DecimalFormat. There is also a cast that does nothing. This noise hides warnings that matter and makes the code look as if it does things it does not. The cleanup should remove these warnings without changing what the service computes, logs or stores.

Going through the conditions code, I find several locals that nothing ever reads. In the method that gets conditions by location, `start` takes the value of System.currentTimeMillis() and is never used. Inside the try block a `userLocation` gets its latitude, longitude and activePlaceName set, but the next line passes a fresh `new UserLocation()` to setLocation, so that object is dead. In the METAR time parsing, `formatterTimeZone` is built next to `formatter`, but only `formatter` parses. Further down, `oneDigit` is a DecimalFormat that the humidity code never touches.

The simplest fix is to delete them. I could instead pass `userLocation` into setLocation in place of the empty object, which the code seems to hint at. But that would change what gets stored on the condition, and I don't know what depends on the empty location. That is a separate decision, not a warning fix, so I will keep the current behaviour. The `(int)` cast on getInt("value") is redundant because getInt already returns an int. Dropping it leaves setTempF's argument unchanged.

I will clean up the same kind of noise in two helpers. In WeatherUtil the `(long)` cast around the uniqueKey sum can go; that should be harmless if getEpoch returns a long, which I need to confirm. In TimeUtils.getDateRange, `fromCal` and `toCal` are set and never read. A test should check that conditions parsing, the temperature value, the key matching and the date-range strings all give the same results as before.